The share and settings screens declare coroutine scopes and callbacks with opaque types such as u6.u_2, j6.f_2 and j6.e_2. This makes the code hard to read and keeps it from matching standard Kotlin interfaces. They should use the real CoroutineScope and Function2/Function3 types so the code is clear and interoperable.

ConnectionCheckAction holds a scope typed as u6.u_2 and an onCheck callback typed as j6.f_2. The context elsewhere suggests what these stand for. SaveLinkForm implements j6.f_2 through a three-argument method g, and ConnectionSettingsContent implements j6.e_2 through a two-argument method i. So j6.f_2 is a three-argument function, j6.e_2 is a two-argument function, and u6.u_2 is what the composer hands back as the coroutine scope. I'll retype the fields and constructor parameters to kotlinx.coroutines.CoroutineScope and kotlin.jvm.functions.Function3. The other option would be keeping local aliases, but that keeps the opacity and blocks passing ordinary Kotlin lambdas.

This can't stay local. SettingsList passes its scope and checkConnection straight through, and it probably feeds this constructor, so its fields have to change in step. Implementors also have to rename g and i to invoke. Casts such as the ones around u0.p_2.e still need a check. A compile of the whole module is the real test. Beyond that, a check should confirm that onCheck is still invoked with the same three arguments and that the launched coroutine runs on the scope it is given.